The workout history list test checks which screen opens when a workout row is tapped by comparing against the exercise details activity's fully qualified name typed out as a string. If that activity is renamed or moved, the test goes stale and nothing flags it at compile time. The check should follow the real class so that refactoring stays safe.

Today, `AdvancedWorkoutsHistoryListFragmentTest` clicks the first row and checks the component against `AdvancedHrmDetailsActivity::class.java.name`. It then clicks the second row and compares `nextStartedActivityForResult` against the literal "com.tortevo.mobile.advanced_workouts.details.AdvancedWorkoutsExerciseDetailsActivity". That literal copies the string the injector passes to `setClassName` when it builds the edit intent. If both copies drift together, or one drifts without the other, nothing fails until runtime. I am reworking `ActivityInjector` anyway. Its instance `inject(Fragment)`, with its `instanceof` branches, becomes static per-type methods. The list and stats fragments will call `ActivityInjector.inject(this)` directly instead of casting `TortevoApplication.getInstance().activityInjector()`. This is a good moment to tie the test to the actual type.

So I import `AdvancedWorkoutsExerciseDetailsActivity` and compare with `::class.java.name`, the same way the HRM assertion already does. I should check that the class is reachable from this test's classpath; the string was possibly used to avoid that dependency. The test should still pin three things. The first row opens the HRM details with exercise code "e2". The second row starts the exercise details activity for a result. A long click then exposes `btn_delete`.